BannerStackBinder still relies on Kotlin's internal runtime helper to report an uninitialized `scoreBannerController`. The project is moving off that runtime class, so this binder should use the project's own helper and still report the same property name.

Today the binder takes its else branch only when viewHolder is null. The comment there says this can't happen, because the controller was already null-checked. In that branch it calls Intrinsics.throwUninitializedPropertyAccessException("scoreBannerController") from kotlin.jvm.internal, followed by `throw null`. Only the import and that one call tie this file to the Kotlin runtime class. Nearby files are dropping that dependency too, but they don't all land on the same replacement: some use pu.k_2.e, some pu.Intrinsics.

For this file I'm switching the import to checks.Intrinsics and calling its throwUninitialized with the same "scoreBannerController" string. I still need to check that this helper exists and takes a single String. I'm keeping the `throw null` after it so the compiler still sees the branch end. That way control flow and the reported name don't change.

A test can hardly reach this branch, since the comment says the earlier assignment prevents it. The practical check is that the file compiles without kotlin.jvm.internal. If the branch can be forced, a test should confirm the failure names scoreBannerController.